The adapter's field for whether more property pages exist is poorly named. What it really controls is whether a loading row appears at the end of the saved-search property list. It should be named after that visible effect, so callers and readers understand the list's behaviour without tracing the adapter.

In the saved-search property activity there are two places that set the adapter's flag from the server response. Both compare the total count against the properties already in the fragment plus the items in the new response. The first path uses `totalResults` and closes `mRealm` beforehand. The second path uses `response.getTotal()` and calls `addProperties` after setting the flag, which is why the page size is added explicitly, as the comment notes. The name `hasMorePages` describes paging state, but the adapter probably only uses it to decide whether to render a trailing loading row. I am renaming it to `showLoadingRow` rather than adding a second field, so a single value keeps driving the display.

The arithmetic stays exactly as it is, including the strict greater-than. With 20 shown, 20 new and a total of 40, the result is still false. The field is declared in the adapter, and any other activities or fragments that read or write it need the same rename, so I have to search the project for them. A test should check that the loading row appears only when the total exceeds the current count plus the response count, and disappears once they are equal.